When a sign-in request is refused or fails, the sign button stays unclickable. The user cannot retry without leaving the screen. After a failed or refused sign, the button should become usable again, just as it does after a successful result, so the user can try once more.

When the user is within the radius, the code calls setClickable(false) on signButton before submitting, to block double submission while the request is in flight. The comment says only onSignResult turns the button back on. The request to "rest/sign/add.htm" goes through HttpUtils.getWithParams with a JsonCallback. Its handleFailure currently dismisses the loading indicator and shows a toast, but never restores the button, so any failed submit leaves it dead. I'll add signButton.setClickable(true) in handleFailure right after dismissLoading, and reword both comments to say that a refused or failed sign also re-enables the button.

I'm keeping the disable-before-submit guard rather than removing it, because it still prevents duplicate requests. The "refused" case is probably covered by other code paths I still need to check, for example when hasPermissions or validation rejects the sign before the request is sent. Those paths must re-enable the button too. I should also confirm that the success path reaches onSignResult, so that path isn't left disabled either.

A test should simulate a failure callback and assert that signButton is clickable again and the loading indicator is dismissed. A second test should check that the button stays unclickable while the request is still pending.